The favourites/history test on the main screen waits for the first history image to become visible before checking it. That wait ties the test to how the image is displayed rather than to the data it carries. The test should instead wait until the image holds the game it checks, so it stays reliable.

After opening MainActivity, the test waits until the favourites list has one row and history_image_0 is VISIBLE. It then reads the tag of that view as a unnamed.GameInfo and expects game id "1005". Visibility is not what the test checks. It depends on layout or animation behaviour and probably does not always move in step with the tag being set. So the wait can time out, or it can end before the tag exists, and then getGameId() is called on null.

I'll change the condition to wait until getTag() is non-null, together with count(list) == 1. This matches what the assertions read. Waiting on visibility and tag together would keep the fragile part. The assertions on "Space Race" and "1005" stay the same, so the test still pins down that the history slot is bound to the right game. Alongside this, the teardown in AppTest now also drains the HTTP and download executors, so work left over from one test does not reach the next.